The paper screen's test class is hard to trust and hard to read. When a title isn't on screen, the tap helper fails with a bare NullPointerException. The history-dialog wait can throw instead of waiting when no dialog is open yet. The offline-reread test is cluttered with timestamped print lines. Three near-identical view-tree walkers are repeated. Failures should say what is missing, waits should just keep waiting, and the offline test should read as the user story it describes. The simulated restart should reset only the app state that story needs.

Right now three helpers walk the view tree by hand, each with its own recursion: `texts`, `find` and `webView`. `find` returns null when nothing matches. `tapText` then calls `hasOnClickListeners()` on that null. So a missing title shows up as a NullPointerException deep in the helper, not as a failed expectation. I want one walker, `all`, that returns the view and every descendant in order. The other helpers then become plain loops over it. If `tapText` finds no match, it throws an AssertionError saying the title is not shown. The order is the same depth-first pre-order as before, so whichever match `find` hit first is still the one tapped.

One detail in `tapText`: the old `find` compared against trimmed text. The new loop compares against `getText().toString()` exactly. The titles we tap are plain strings such as "经济：外贸稳中有进", so exact matching should hold. If a layout pads a title with spaces, the test will now say so clearly rather than silently matching.

`dialogGrid` has a real ordering bug. When `ShadowDialog.getLatestDialog()` is null, `grid` is set to null, but the condition still calls `dialog.isShowing()`. So the poll throws on its first pass, before any dialog exists, and it probably escapes `waitFor` instead of retrying. Checking `grid != null` first short-circuits that case, because grid is null whenever dialog is. The wait then does what its name says for up to the 10000 ms it already allows.

`aDownloadedDayReadsAgainWithNoNetwork` carries a timestamped print after every step. They were there to find where the test stalled. They hide the story: download day two, close the app, go offline, start fresh, reopen history, read from the phone. I'm dropping them all and inlining the temporary `days` variable. Where I still want visibility is inside `waitForPage`. When it has no page yet, it should print the pager's height and child count, the app date, the paper and history lists, the backend, and per child its top, area count and progress visibility. That says why a page hasn't appeared without scattering output through each test. It's diagnostic only, and I should keep in mind it prints on every unsuccessful poll.

`freshProcess` currently nulls every static self-typed field of `SystemManager`, `NewsDetailManager` and `ImageCache`. The offline story only needs `SystemManager` rebuilt, so its paper and history lists are reloaded from what was stored on the phone. Clearing the image cache and the news-detail manager as well probably does more than a real restart needs. I'll reset only `SystemManager.manager` by name through reflection, and update the doc comment to say singleton state. That makes the `NewsDetailManager` and `Modifier` imports unused, so they go. The field name is now hard-coded, so a rename in `SystemManager` will fail loudly with NoSuchFieldException, which is what I want. The settings tests keep their own broader reset, and that's fine for them.

The shared-row test only needs its comments made accurate: `listTexts()` scrolls down to the last row, and the tapped title is the second one in a shared row. What the tests should pin down stays the same. The downloaded day's cell reports as downloaded after restart with no network. Its first page shows green.png. Tapping at 160, 60 opens article 71101 containing "农资供应充足". A missing title fails with its name in the message.